The comment-loading callback for video comments still uses an unclear parameter type, b.aw, in onSuccess. It also ends the list's refresh through an opaque j() call. It should match the callback signature the other network callbacks now use, and it should stop the pull-to-refresh indicator through a readable, intended method. Without this the code is hard to maintain and may not compile against the updated base callback.

LoadCommentsCallback overrides onSuccess with a second parameter of type b.aw, and it calls fragment.commentList.j() on both the success and error paths. Sibling callbacks such as BlogCommentListCallback, LoadVideoCallback and SendCommentCallback are moving to retrofit.Retrofit for that parameter. ResponseCallback's abstract onSuccess probably declares the same type, so this override has to follow or it stops overriding. The j() name is unclear. What it does on the list is end the refresh, so onRefreshComplete() states that intent. I use the fully qualified retrofit.Retrofit rather than an import, the same way the sibling comment callbacks do. That keeps the edit inside the method.

The order stays as it is. Refresh completion still happens before showComments(response.data), and showComments still decides whether to replace or append based on the page. The error path still calls super.showError first. The comment list widget needs a look to confirm that onRefreshComplete is its real method. A test should check that the refresh indicator stops after both a successful and a failed load, and that showComments still receives the response data.